The split-record screen's view binding finds every view by a bare integer such as 2131296848, not by its resource name. Nobody can tell which layout element a number means, and any change to the resources that shifts the numbers silently breaks the lookups. The screen would then crash or bind the wrong view. Every lookup in this binding should use the named resource id, the way the rest of the app's UI code is meant to read. Behaviour must stay the same: the same fields filled, and taps on the filter and time areas still calling their handlers.

Today the binding constructor for SplitRecordActivity passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It fills ten fields: mLayoutFilterAndTime, mLayoutFilter, mTvFilterText, mTvFilterIcon, mLayoutFilterTime, mTvFilterTimeText, mTvFilterTimeIcon, mSwSplitRecord, mRvSplitRecord and mViewLineFilter. It also wires debounced clicks on the filter and filter-time layouts to clickFilter and clickFilterTime. The numbers only work while the resource table assigns exactly those values, and none of them says which layout element it refers to.

The fix is to replace each literal with the matching R.id constant and import com.evlatra.qiyunlogistics.R. The activity's @BindView annotations are moving to the same symbolic ids at the same time, so the two have to agree one for one. I map each number to the name the activity now uses. 2131296848 becomes layout_filter_and_time_picker, and 2131296846 becomes layout_filter. 2131297676 and 2131297671 become tv_filter_text and tv_filter_icon. 2131296851 becomes layout_filter_time, and 2131297679 and 2131297678 become tv_filter_time_text and tv_filter_time_icon. 2131297323 becomes sw_split_record, 2131297226 becomes rv_splite_record, and 2131298201 becomes view_line_filter. The spelling "splite" looks odd, but it has to match the layout id exactly, so I keep it and check that the layout really declares it under that name.

I considered dropping this class and calling findViewById in the activity. That would be a larger change and would break from the other binding classes, such as AddressMailListActivity_ViewBinding and PolicyGoodsInfoChooseActivity_ViewBinding, which are getting the same swap to R.id. Keeping the same structure and changing only the id arguments keeps the risk small and the classes consistent.

Two places use a view that is both a field and a click target. They fetch the view once with findRequiredView and then castView it to LinearLayout. Both calls need the same constant, or the error messages will point at the wrong id. The fields view2131296846 and view2131296851 still carry the old numbers in their names. They are only storage for the clickable views, probably used on unbind, so I leave them as they are. Renaming them is cosmetic and would reach into the unbind logic I am not otherwise touching.

The main edge case is a wrong mapping. If a constant names a view that is missing from the inflated layout, findRequiredView throws at bind time. If it names a view of another type, such as a TextView where RelativeLayout or LinearLayout is expected, the cast check throws. Either way the screen fails to open, so a slip shows up quickly but only at runtime. Every constant has to exist in the R class, or the build fails. That also helps here, because compilation confirms each name I use is real. The other screens getting the same treatment also need the R import wherever it is missing.

A test should open SplitRecordActivity, or bind against its inflated layout, and check that all ten fields are non-null and of the declared types. It should then perform clicks on mLayoutFilter and mLayoutFilterTime and confirm that clickFilter and clickFilterTime each run once. That pins down both the id mapping and the click wiring that shares the castView lookups.